The calendar and appointment-editor layouts mark boolean placement rules, such as aligning to the parent's left, right or top edge or centring horizontally, with the bare number 94. This works only because any non-zero value counts as "on". But the same rule arrays also hold real view ids (60, 77, 83, 88, 114+i), so 94 reads like a reference to a view that may not exist. Please express these boolean rules in the standard, self-explanatory way so the code says what it means, while every screen keeps exactly the same layout.

Each call to layout.addTextView passes an int array of rule/value pairs. The helper probably feeds each pair into RelativeLayout.LayoutParams.addRule. Two kinds of rule are mixed in these arrays. Anchor rules like BELOW, RIGHT_OF and LEFT_OF take the id of a sibling view, such as 60, 77, 83, 88 or 114 + i - 1. Verb-only rules like ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and CENTER_HORIZONTAL only need a non-zero "true" marker. Right now that marker is always 94. RelativeLayout treats any non-zero subject for those verbs as set, so the layout works, but only by accident of that rule.

The problem is readability and the risk of mistakes. The ids in this file are small literal integers, so 94 next to ALIGN_PARENT_TOP looks like "align to view 94". Someone editing the month grid, the Save/Cancel/Clear/Attach bar or the appointment text view could easily copy that pattern onto an anchor rule, or start wondering whether a view 94 exists. The framework provides RelativeLayout.TRUE for exactly this purpose, and using it makes the two kinds of pair clearly different.

I could leave the numbers and add comments, or pull 94 into a named local constant. Both would keep a made-up value where the platform already has an official one, so I'll use RelativeLayout.TRUE directly. I'm not going to rework the helper into typed calls like addRule(verb) without a subject. That would change the helper's signature for every caller and go well beyond this cleanup.

The one thing to get right is to replace only the subject of the verb-only rules and never the id after an anchor rule. That covers the previous and next month buttons, the first weekday header (which also stays BELOW 60), the first column of day cells and the cells stacked BELOW 114 + i - 1, the editor's Save and Cancel buttons, the TOP flag on Clear and Attach (their RIGHT_OF 83 and LEFT_OF 88 stay as they are), the centred date title, and both orientations of the appointments view, which keep BELOW 77 or RIGHT_OF 77. Any bare 94 left in the file would mean the job is half done. I still need to search for other occurrences outside these blocks, and also confirm that no view is really given id 94. If one is, a leftover 94 paired with an anchor rule would mean something different.

Behaviour should not change at all. RelativeLayout.TRUE is non-zero, just as 94 is, so every verb rule stays "on" and the sizes, ids, text and click listeners are untouched. If the helper does anything with the value other than pass it to addRule, for example comparing it against 94, that would break. I should read the helper before relying on this.

For a test, I'd build the calendar view and the appointment editor in both orientations. Then I'd check each created view's LayoutParams.getRules(). ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and CENTER_HORIZONTAL should be set where expected, and the anchor rules should still point at 60, 77, 83, 88 and the previous cell id. A quick screenshot comparison against the current layout would confirm that nothing has moved.